Several transaction-based writes in the SQL local data store handle failure badly. A failed account-region insert emits an error but keeps running. The mark-as-persisted path can leave a transaction open if a statement throws. Another method reports success even when its work fails. Errors should surface cleanly, and transactions should always close.

In the account-region insert, when an insert returns -1 the code calls emitter.onError and then keeps looping. So the transaction can still be marked successful, and a later emit can happen on an emitter that has already finished. Throwing VelsavioDataException from there is better: the surrounding try/finally probably ends the transaction without marking it successful, and the exception reaches the subscriber through the emitter's own error handling. That path still needs a check. The mark-as-persisted method calls database.newTransaction() and transaction.end() with no try, so an exception from the query or execute leaves the transaction open. I'll wrap that body in try/finally so end() always runs.

In the later method, emitter.onSuccess(Boolean.TRUE) sits inside the finally block. It fires even when the try body throws, which gives a success alongside the error. Moving it after the finally means success is emitted only when nothing was thrown. Tests should check three things. A failing region insert yields exactly one error and no success. The mark-as-persisted transaction ends after a thrown exception. A failure in the last method emits no success.